Message titles that contain more than one bracketed tag, such as "【通知】考试安排【重要】", lose their real text in the message notice list: everything from the first opening bracket to the last closing bracket is stripped. Only each bracketed prefix or tag itself should be removed.

Today `infoTitle` matches an opening 【 or [, then any run of allowed characters, then a closing ] or 】. That run uses a greedy `*`, and its character class itself contains 【】 and [ ]. So the match keeps extending until it reaches the last closing bracket in the title, and handlerSuccess removes the whole middle of the message title. The fix is to make that quantifier reluctant (`*?`), so each match ends at the first closing bracket. I prefer this to dropping the bracket characters from the class, because that class is long and fragile. NewMessageActivity has a similar greedy pattern in `s`, whose class contains [ ] but not 【】, so it gets the same fix.

Edge case: nested brackets like "【a【b】c】" now stop at the inner 】 and leave "c】" behind. That seems acceptable. A test should check that "【通知】考试【重要】" keeps "考试", and that a title with a single prefix is stripped as before.